The Javadoc on DetailedTourOrPoi is wordy and repeats itself. It lists every cached field, and then getConditionIds carries its own comment restating the id-only idea. The documentation should be shorter and say each point once, so readers can take in the class contract quickly.

Right now the class comment on DetailedTourOrPoi spells out the audio and video comment URLs and the POIs along the tour. It also says the fetch time is compared with the cache policy's max age, and that conditions, related objects, recommendations and stages arrive with only ids. Finally it names each uncached extra the details screen adds: weather, avalanche report, protected areas, geo game and offline state. On top of that, getConditionIds has its own Javadoc repeating that conditions hold only ids until resolved. The field list will drift as fields change, and the id-only point is stated twice.

I'll keep what matters: the fetch time feeds the cache max-age check, the four id-only collections are resolved later by the details screen, and that screen adds transient data. I'll drop the per-getter comment, since the class comment now covers it. This is documentation only, so behaviour is unchanged and nothing needs a test. Other Javadoc in the project that mirrors this wording probably needs the same trim.